In a recording, when the title step is not read aloud, the agent's tap that ends the ID step moves to the title step, but the next tap on the title step no longer ends it. The agent gets stuck on "条款展示 (3/6)" and cannot reach "投保确认 (4/6)". Every tap on the next-step control should advance the recording, whatever the timing of the step's check.

In `RecordActivity`, `stopTask()` first calls `currentTask?.stop()` and then sets `currentTask = null`. That order assumes `stop()` has no side effects on the field. It does not always hold. When the title step is not read aloud, its check probably starts right away, inside the same tap that ends the ID step. So `stop()` on the ID step's task can end that step, start the title step, and store the title step's task in `currentTask`. The null assignment that follows then wipes out that new task. With no task held, the next tap has nothing to stop, and the title step never ends.

The fix is to take the current task and clear the field before calling `stop()`. Anything `stop()` stores then survives. I prefer this to guarding inside `stop()` or comparing references afterwards, because it is a one-line reordering and it keeps the rule "clear first, then stop" in one place. I'll add a short comment so nobody swaps the order back.

For the test, I set `isRead` to "N" on index 2 of the "NB" script. Then I tap from "身份证明示 (2/6)" to "条款展示 (3/6)" and check that a second tap reaches "投保确认 (4/6)".